The price-drop view of the game cart (GameCountFragment) does not keep up with the full game list. When a game is deleted from the cart or added to it, the drop view keeps showing the old state. When the recommendations load, the drop view does not get them either. Users who switch to the drop view then see games that are gone, miss ones they just added, and get no recommendations. The drop view should follow the full list's deletes, adds and recommendation updates as they happen, without its own reload.

GameAllFragment owns the cart data. Its delete observer handles a successful delete: when the pair carries a sku, it updates its own list and, if deleteGameId is not empty, sends a tracking node whose page name depends on mBinding.switchCount. The add path casts newData to a MutableList<CartSku>, marks the rows as managed when needed, and puts the new item at the top. The recommendBean observer refreshes coupon info and fills recommendAdapter. None of these steps reach any other page, which is why the drop view goes stale.

I plan two small callback interfaces inside GameAllFragment, each with a setter, so the drop page can register itself. One carries a sku id and whether it was added. The other carries the recommendation list. I prefer this to having the drop page observe the view model itself, because the fragment already decides when a delete or add truly succeeded. It is the same listener-setter pattern that CartAdapter uses for FinishSetDataListener. The drop page also does not need to know about the early returns and casts involved.

On delete, I notify after the null-sku guard, using slideDeleteSku.id with isAdd false. A successful delete with no sku returns before the notify, so the drop page hears nothing in that case. That matches the fact that the full list does not change either. A multi-select delete that arrives through this observer only reports the one sku in the pair, so it is probably worth checking whether the drop view also needs to hear about the other ids in deleteGameId. On add, I notify with newGameData[0].sku.id and true. Indexing the first element assumes the result is never empty, and that assumption needs a look. For recommendations, I pass recommendAdapter.data right after setList. The drop page then gets the same list instance, so it should copy the list rather than change it.

Other files change too, and two call sites here have to follow them. The call to mViewModel.checkSteamHasOwned now passes a lambda that returns true instead of an empty one. That probably means the callback's type now expects a Boolean, and what that value means should be checked in the view model. The piece-coupon intent no longer passes inCart and shouldUseOptimalCoupon. The builder's parameters probably change elsewhere, and I need to confirm that its defaults still give the intended coupon behaviour from the cart.

A test should pin down the following cases:
- Deleting a game with a sku calls the count listener once, with that id and false.
- A successful delete with a null sku calls the count listener not at all.
- Adding a game calls it with the new first row's id and true.
- Every recommendation emission forwards the adapter's current list.
- With no listener set, nothing fails.